The window-bounce effect is supposed to run for 600 ticks of the local player, jittering for the first 500. It currently advances once for every player tick event it receives. That can include other players and the integrated server, so the effect speeds up and ends early. It should step exactly once per local-player tick.

Right now `onPlayerTick` listens to `PlayerTickEvent.Post`. While `bouncing` is set and `bounceTicks` is above zero, it calls `execute()` and decrements the counter for any player whose tick fires. That event probably fires for every player entity and on both logical sides. In singleplayer, the server copy of the player and the client copy each tick. On a client with other players nearby, their entities tick too. The counter therefore drains several times faster than intended, and `execute()`, which probably moves the window through GLFW, may run off the client thread.

I'll return early unless `event.getEntity()` is the same object as `Minecraft.getInstance().player`. That one identity check covers both the side and the which-player problems. When no local player exists, `player` is null and the check skips the tick. Whether this subscriber can load on a dedicated server still needs a look. A test should pin down that, with several players or in singleplayer, the effect lasts 600 local ticks and jitters for the first 500.